Two Robolectric tests, InstrumentosTest.twoPanes and the calificaciones save test, each repeat the same reflection to read Volley's pending request set off AppController's queue. AppHost also repeats reflective code to null out static singletons. The tests should get "the requests still under way" from the shared test host in one place, so a change in Volley internals needs fixing only once.

Right now twoPanes reaches into RequestQueue's private mCurrentRequests field. It makes the field accessible, casts it to a Set, and waits until that set is empty, because the instruments are requested twice and each reply empties the detail pane. CalificacionesTest does the same with fully qualified names before waiting on the progress bar and the snackbar text. AppHost.stop and forgetSession each have their own try/catch that nulls a static field (SnackbarManager.snackbarManager, QualitasSQLiteHelper.instance). The cause is plain duplication of fragile reflection.

I'll give AppHost a pendingRequests method that returns the live set from AppController's queue. It is an instance method, since the tests already hold a host (app, host). It throws ReflectiveOperationException, which the test methods' throws Exception already covers. I'll fold both static resets into one clearStatic helper that looks up the class by name. The pendingRequests method lets InstrumentosTest drop its RequestQueue and Field imports. The returned set has to be the live one, not a copy, so the waitUntil(pending::isEmpty) condition keeps seeing requests leave. The existing waits should behave as before.